FileActivity has built up small bits of dead and redundant code. A local share-button view is looked up and never used. A throwaway File is built from currentDir only to read back its path. A temporary string exists just to pass a file name along. The copy and move flows set task to null right before giving it its real value. This clutter makes the activity harder to read and review. I want it tidied up with no change in behaviour.

Right now onCreate calls findViewById for R.id.share into a local shareButton. As far as I can tell it is never read, so the lookup can go. I still need to check that nothing later in the method depends on it. In the open-file branch below Android R, the code builds myFile1 with new File(String.valueOf(currentDir.getPath())) only to call getPath().contains("emulated") on it. Asking currentDir.getPath() directly gives the same string for the check, so the extra File goes away. It is probably only there because of an old refactor.

In the delete loop over FileUtils.selectedDocumentFiles, sdFilePath only holds file.getName() before it goes to removeByName. Inlining it keeps the call inside the same try/catch, so a failure in getName or removeByName is still caught. In the copy and move handlers, task = null is set just before task = "copy" or task = "move". The null is never seen by anyone, so the first assignment is dead.

I am choosing pure deletion over a bigger restructure, such as merging the copy and move handlers, because the goal is to lower noise without touching behaviour. The things to check afterwards are the same. Below R, a path on emulated storage still opens through FileUtils.openFile, and otherwise the matched sdCardDocument opens. Deleting selected document files still removes them by name. Choosing copy or move still hands the right task on to CopyActivity.